After a fresh sign-in, the first book organizer never follows the newly created "Default" collection. Its book list stays unbound and "No collection found!" appears, so a book added by hand isn't listed until the user picks a collection from the drawer. The list should track the current collection as soon as the user's collections arrive.

Today `SyncrhonizedDocuments.initialize` starts the user document, then registers a callback. That callback runs after each collection snapshot, and it only initializes the book documents. `BookListFragment` waits for the user document, reads the current collection once, and gives up with an error if there is none. So for a brand-new user whose "Default" collection arrives later, nothing ever rebinds. I want the fragment to always register its `CollectionDocuments` change listener and bind whenever a current collection is reported. That means the snapshot callback has to report one. I'll have it re-set the current collection to itself through `setCurrentCollectionDocument(getCurrentCollectionDocument())`, on the assumption that `getCurrentCollectionDocument` probably resolves a default from the loaded collections. That way listeners fire after every snapshot, and I don't add a new event type.

Re-reporting the same collection on every snapshot probably rebinds needlessly. Whether `setCurrentCollectionDocument` treats the same collection as a change, and whether a rebind costs much, still needs checking. The fragment has to show the error only when the loaded collections actually hold none. The quota test no longer needs to pick "Default" from the drawer. The start test should add a book by hand to the first organizer, check that it is listed, and check that no "No collection found!" toast was shown.